In the progress spinner's drawing code, a local variable named the same as the view's `lineWidth` field hides that field. To read which spokes are thick and which are thin, you have to notice where `this.` is present and where it is not. Every spoke's stroke width depends on that detail, so the method is hard to follow and easy to break during a later edit. The spokes should be drawn exactly as they are today, and the code should make it obvious which width is the thick stroke and which is the thin one.

The spinner's draw routine computes a thin stroke as half the view's line width, rounded down and never below 1. It stores that value in a local variable called `lineWidth`, which hides the field of the same name. For each of the eight spokes it then chooses between `this.lineWidth`, the thick field, and the bare `lineWidth`, which is the thin local. A spoke is thick when `count` falls in its eight-tick window: the first spoke for 0 to 7, the next for 1 to 8, and so on up to the last one for 7 to 14. The logic is correct, but its meaning rests entirely on whether `this.` was typed. Anyone who drops or adds that qualifier flips a spoke between thick and thin without any warning from the compiler.

The fix is to give the thin value its own name, `thinWidth`. The bare `lineWidth` then refers to the field again, so the thick stroke can be written without `this.`. Each `setStrokeWidth` call becomes a plain choice between `lineWidth` and `thinWidth`. I could instead keep the local as it is and add `this.` more consistently, or give the field a new name. The first still leaves the trap in place. The second would reach into every other use of the field in the class, which is more than this cleanup needs. Renaming only the local keeps the change inside this one method.

Behaviour has to stay the same. The old code cast the field to float before multiplying by 0.5f. Multiplying by a float literal already gives a float result, so dropping the explicit cast should give the same value before the int truncation and the `Math.max(1, …)` floor. A width of 1 still gives a thin stroke of 1, and the comment's example of 6 still gives 3. The cycle logic on `animCount` and `count`, the radius maths and the draw coordinates all stay untouched. I should also check that nothing else in this method still reads the old local name.

A test does not need to cover much. For each value of the animation counter, every spoke should get the stroke width it got before: the full field width inside its window and the halved, floored width outside it. It should also check the edge where the field width is 1 or 0, because the thin width must stay at 1.